The download manager's public method names do not match what they do: the one called "startTask" pauses a running download, "saveEntity" resumes, and "removeEntity" starts a download. Callers like downloadApp and their comments read backwards. The names should say what happens, with unchanged behaviour.

In downloadApp, a downloading record sets source 2 and calls PhrikeManager's startTask. That method is really the pause operation; it sits beside pauseAll. Every other case falls through to removeEntity, which from its callers probably starts the download. AppUpdateDialog removes the task first and then calls it, and the tests use it to kick off downloads. saveEntity only calls downloadCore.resumeDownload. The doc comment here repeats the wrong names, saying "restarted" and "removal". I rename the manager methods to pauseTask, resumeTask and startTask, and saveEntities to startAll, rather than swap calls at each site. The behaviour is right; only the naming lies.

Every caller needs updating in the same change: RankingListActivity, ShareCodeActivity, UpdateAppActivity, AppUpdateDialog, AppDetailPresenter and the tests that start downloads. removeTask keeps its name. Nothing at runtime should differ. A test should pin that a downloading record is paused with source 2 and returns, and that a record whose completed file is missing falls through to starting a download.